When a page that is showing a risk notice dialog is torn down, the dialog is never closed, so it outlives its page. It should close with the page, but closing it that way must not show the next notice or continue the login.

In this teardown path the code sets `riskDialog = null` near the top, next to `mCurrActivityStop = true`. The `if (riskDialog != null)` block further down, after `StringUtils.recycleView(mBodyLayout)`, then never runs. A risk notice that is still open stays attached to a page that is going away, which probably leaks its window. The fix is to drop the early null and let that later block handle the dialog.

Calling `dismiss()` alone is not enough. The dialog's `listener` presumably fires on dismiss, showing the next queued notice or running the login's carry-on, and here it would fire from a dead page. So I clear `riskDialog.listener` first, then dismiss, then null the field. Queued notices are left alone so the next page can show them.

A test should tear down a page with an open risk dialog and check three things: the dialog is dismissed, no dismiss callback runs, and the queue still holds its pending notices.